CounterStateFlow is hard to read and maintain. It extends and implements types with unclear short names (A_2, I_2), calls methods named f and L, and passes an overflow constant from a_2. Nobody can tell at a glance what it relies on. It should be written against the real coroutine flow types with meaningful names, keeping its current behaviour exactly.

Right now CounterStateFlow extends A_2, implements I_2, and passes a3.a_2.DROP_OLDEST to a super constructor that also takes 1 and Integer.MAX_VALUE. From that shape, A_2 is probably kotlinx's SharedFlowImpl, which takes a replay count, a total buffer capacity and an overflow policy. I_2 is StateFlow, f is tryEmit and L reads the last replayed value under the lock. The companion FusibleFlow and binding classes are getting the same treatment: unclear imports swapped for the named Flow, CoroutineContext, BufferOverflow and ViewBindings types.

I only rename things here. The constructor arguments stay the same, and so do the synchronized blocks in getValue and tryAdd, the Number cast and the wrapping addition. The lock must still cover both the read of getLastReplayedLocked and the emit, so that two tryAdd calls can't both read the same value. A test should check three things: the initial value comes back from getValue, tryAdd adds the delta, and adding 1 to MAX_VALUE wraps to MIN_VALUE. Concurrent tryAdd calls should lose no updates. The other places that use the old short names still need a look.